Paging through a child's identity risk report list fails after several successive pages: the HTTP client rejects those requests as repeats. Users should be able to load every page of the identity report list, the same way the archives list by tag is meant to page.

Today getIdentityReportList builds a GET to "/member/risk/identityReportList.jhtml" and puts both memberChildId and pageNumber into RequestParams. The comment being written next to RecordManager's list call says HcyHttpClient refuses a request whose first 100 characters, URL plus parameters, repeat five times in a row. When pageNumber sits among the params it probably lands after memberChildId, and possibly past the point the client compares. Successive page requests would then look identical at the front and get refused.

I'm following the approach used in RecordManager.getReportListByTag: move pageNumber into the path as a query string, so the page number sits near the start and differs between pages. memberChildId stays in params. I'd rather not change HcyHttpClient's duplicate check, because other callers rely on it. A test should check that requests for consecutive pages differ within the first 100 characters and that the server still gets both memberChildId and pageNumber.